On the third-party web page screen, tapping the cancel-loading button while a popup page is loading does not stop the popup. Today the stop goes to the main page's web view, so the popup keeps loading and the user's cancel has no effect on what they are looking at. Cancel should stop the page that is actually loading, which is the popup. The main page underneath should be left alone. A test should guard this so the wrong view is never stopped again.

In ThirdWebPageActivity, the private stopLoading method gets its WebView from browserView.getWebView() and calls stopLoading on it when it is non-null. The cancel-loading button drives this method, and the button only takes that role once the popup's WebViewClient reports onPageStarted. So the cancel is aimed at the main page while the load the user sees is in the popup. The fix is to take the view from browserView.getPopupWebView() instead. The existing null check still matters here, since there may be no popup at some point.

The existing test, thirdPagePopupBarAndCameraButton, cannot notice this. The stock Robolectric ShadowWebView does not record stopLoading calls the way it records reloads through getReloadInvocations. I will add a small shadow inside the test class, extending ShadowWebView for WebView, whose @Implementation of stopLoading only counts calls. I will turn it on just for this test with @Config(shadows = ...) so other tests keep the default shadow. The existing shadowOf calls should then return the custom shadow, and I can cast to it.

The test should check that, after onPageStarted on the popup, the first tap on refresh (which now has the id cancel_loading) stops the popup exactly once and stops the main page zero times. Checking the popup at one is the part that catches the original bug. The second tap stays as it is and still expects one reload on the popup, so the stop/reload toggle is covered too.